The search-conditions configuration screen has a save button that stores the chosen conditions among the user's saved searches. No test covers it. The existing test only checks that choices narrow the count and that searching lists the matching bikes. I want coverage for saving. After picking a body type and confirming the save dialog, the app should return to the bike list. The new entry should be stored first, with the default name 検索条件1 and the chosen type, and the existing 新着バイク entry should move down one place.

The existing test in this class opens the conditions screen from the side menu. It calls activity.onMenuButtonClicked(), settles, taps bikeSearchConditionButton, and waits for the count "15台". After that it works through makers and other choices. A second test needs the same way in, so I pull those four steps into a private openFromMenu() helper. The first test then calls it, and the new test does too. This keeps the navigation in one place instead of copying it.

For the save test I want one simple condition whose effect I can check. Tapping mTypeLayout opens BodyTypeSelectFragment. I wait until its GridView (listView) has an adapter, click item 0, and press confirm. The count should drop to "5台". The new splash body-type test counts five naked bikes for type "01", so the first grid item is probably "01". That is worth confirming, because the later assertion on getTypeId() depends on it. Next I tap save_button and take the latest dialog from ShadowDialog as an AlertDialog. I press its positive button without typing a name, so the default name is what gets stored. I then wait for top() to become a BikeListBaseFragment.

The assertions read PreferenceStore directly. The squeeze at AppConst.SAVE_SQUEEZE_NO_FAST should be named 検索条件1 and have typeId ["01"]. The slot after it should hold 新着バイク, which shows the new entry went in first and the earlier one shifted rather than being overwritten. This assumes a 新着バイク entry already exists in a fresh run. That needs a look in AppRun or the defaults, along with imports for AlertDialog, DialogInterface, ShadowDialog, GridView, Squeeze, PreferenceStore and AppConst.